In ParentControlFragment.onCreateView, the inflated root view sits in a local variable named as though it were a member field: it carries the "m" prefix that the class uses for its real fields, such as mLayoutPG and mGridPG. Anyone reading the method may think the root view is stored on the fragment and can be reached elsewhere, when it only lives for the length of the call. The local should be named like a local, so that the field and local naming in this class means what it says. Behaviour must not change at all.

Right now onCreateView inflates R.layout.setting_parent_control into a local called mPGView and sets MATCH_PARENT layout params on it. It then runs findViewById on that view for every widget the fragment needs and stores each one in a real member field: mLayoutPG, mLayoutPGDialog, mLayoutPGPwd, mLayoutPGNewPwd, mTextPwdDesc, the four EditTexts, the four Buttons and mGridPG. Finally it calls ShowPwdDialog() and returns the view. Only mPGView breaks the pattern. It has the member prefix but is declared inside the method, so a reader who searches the class for a field of that name won't find one. It also looks just like the genuine fields it is being used to fill.

This is not a bug. It just makes the code misleading. The same mismatch turns up elsewhere in the project, for example mTmpDB in the database provider and mInfo in the update checker. Generic names like h, i/j/k and para1 also say nothing about what the value holds. So I'm treating this as one naming cleanup across files. In this file the fix is to drop the prefix and call the local pgView, which keeps the "PG" tag the rest of the class uses for the parental-guard views.

I also thought about promoting the view to an actual field so the name would become accurate. That would keep the whole view hierarchy referenced after onDestroyView and would widen the fragment's state for no gain. Every child the fragment needs is already captured in its own field, and nothing outside this method needs the root. A plain local is the honest choice, and renaming it is the smallest change.

The rename has to cover every use inside the method: the setLayoutParams call, each findViewById lookup including the one for mGridPG, and the return. Missing even one would leave a reference to an undeclared name and the class would not compile, so the compiler catches any slip. The layout resource, the view IDs, the casts, the call to ShowPwdDialog() and the returned object all stay exactly as they are. Because the name is method-local, no other file can refer to it, so nothing outside this method needs updating. The other files being renamed in the same sweep are separate edits.

Since behaviour is unchanged, a successful compile is the main check. If the project has a fragment test, it should confirm that onCreateView still returns a non-null view whose layout params are MATCH_PARENT in both dimensions, and that each of the captured widget fields, mGridPG included, is non-null after the view is created. That shows no lookup was lost or pointed at the wrong view during the rename.